In the mail module, every call site that fetches a service through Router.getService casts the result back to the class it just passed in, as in the NavigatorService and MailService calls in the pull-alarm notification code. The casts are redundant noise that hides the actual calls. The wanted outcome is call sites without the casts, with no change in behaviour.

Today MailPullAlarmManager casts Router.getService(NavigatorService.class, "app") to NavigatorService before calling getMainIntent. It does this in both places: the single-account branch and the multi-account branch where an account is found. It also casts the MailService lookup before notifyMail. The same pattern shows up in MailManager's contacts(), in MailManagerServiceImp's ImService check and in ItemWriteMailContacts. The likely cause is that getService is now declared generically, so it returns the type named by its class argument. I need to confirm that signature before dropping the casts. If it still returned Object, these call sites would stop compiling. DbMailAddressToNameManager follows the same idea with its typed query result.

Removing the cast at each call site is better than a wrapper helper like contacts(), since the cast itself is the noise. The intents, flags, PendingIntent and notification text all stay the same. A test only has to show that the module compiles and that the notification still opens FolderListActivity or AccountList stacked over the main intent.